The hero movement code in the transform/combo handling keeps three small tables of per-step movement distances, each held in a local variable named with a meaningless generic name. Anyone reading or tuning these sequences has to work out from context that they are movement offsets handed to the hero mover. I would like these tables to carry a name that says what they hold, so the code reads clearly and is easier to maintain. How the hero moves, the step timing and when each sequence resets must all stay exactly as they are now.

There are three local int tables, all named arrayOfInt. The first, {0, 48, 8, 4, 0}, and the group-10 table, {64, 0, 0, 0, 0, 4, 4, 8, 0, 0, 0, 0, 0, 0, 0}, are both indexed by comboStep. The third, {32, 32, 8, 4, 4}, is indexed by dashStep during a non-group-7 attack. In each case the looked-up value goes to moveHero only when display.frameCounter is even, and the step counter advances at the same time. The counter goes back to zero once it reaches the table length, or, for the two combo tables, when hero.checkRange(0) holds. The dash sequence also clears isAttacking when it finishes. The surrounding comments already call these tables and describe them as movement, but the variable name says nothing of the kind.

The fix is a plain rename to moveSteps in all three blocks. Each table is declared in its own block, so the same name can be reused without any clash, and reusing it stresses that all three play the same role. I thought about moving the tables out to named fields or constants. That would also stop a fresh array being built on every call, but it would pull each table away from the comments that explain its indexing and reset rules, and it would widen a naming change into a structural one. I am leaving the local i alone for now. Its meaning is clear from the very next line.

I also have to rename every use inside each block: the length checks both before and after the increment, and the indexing expressions. If one reference is missed, it will either fail to compile or, worse, refer to something else with the old name if one happens to be in scope. So I will check that no stray arrayOfInt remains in these blocks. The comments refer to "this table" and to the group-10 table by position rather than by variable name, so they need no edits.

The thing to guard is that nothing changes. A test, or a manual check, should step through each sequence frame by frame and confirm the same moveHero arguments arrive on the even frames. It should also confirm that comboStep and dashStep reset at the same lengths, and that isAttacking clears after the fifth dash step as it does today.